In the post list, tapping the "new comments" label does not open the comments the way tapping the comment icon or count does. Tapping a vote area also still triggers a vote when that vote button is disabled. Both should behave consistently.

In the binder, mImageComments, mTextCommentsCount and mTextNewComments all share onCommentsClickListener. Only the first two get the post's values via setTag. The listener probably reads the view's tag to find which post to open, so a tap on mTextNewComments hands it a missing or stale tag. The fix is to tag mTextNewComments with the same values. I would rather not change the listener to fall back on another view's tag. The vote layouts are a separate problem. mLayoutVoteUp and mLayoutVoteDown forward their clicks by calling performClick on mImageVoteUp or mImageVoteDown without checking whether that image is enabled. Calling performClick directly probably skips the disabled state, so a vote can go through when it should not.

I will check isEnabled() on the image before forwarding the click. I prefer that to disabling the layouts too, because that would mean keeping two enabled states in sync. A test should show that tapping the new-comments label opens the right post's comments. It should also show that tapping a vote layout does nothing while its image is disabled and still votes while the image is enabled.